Several activities still use bare numeric literals for Android framework values: orientation 2, colour 0xff000000, colour 0 for transparent backgrounds, and window feature 1. Readers need explanatory comments to decode these. Replace them with the framework's named constants so the intent is self-evident and behaviour is unchanged.

In the Tibetan eye training activity, onConfigurationChanged compares newConfig.orientation against the literal 2. A comment has to explain that 2 means landscape, and that the user then sees a rotate hint and the screen is locked back to portrait. DrawView's constructor also sets the paint colour to 0xff000000. Both values already have framework names: Configuration.ORIENTATION_LANDSCAPE and Color.BLACK. Using them lets me drop the half of the comment that only decoded the number and keep the part that describes the behaviour. The values are identical, so the landscape branch and the stroke colour behave exactly as before. The only practical risk is a missing import of android.graphics.Color, which I need to check.

The same cleanup runs through the other activities. There, ColorDrawable(0) becomes Color.TRANSPARENT, either imported or fully qualified, and requestFeature(1) becomes Window.FEATURE_NO_TITLE. Nothing about runtime behaviour changes. A build check that every file compiles with its imports is the meaningful verification, plus a quick manual rotation to confirm the toast still appears.